The test support has two ways to start an SDK session. One takes a host activity and returns the started screen. The other hard-codes customer 1001 and a fresh host but accepts a transaction-approved handler. Tests that need a handler cannot pick the host or customer. Wanted: a single session helper that covers all of these, so every test starts a session the same way the app does.

TestSupport has two helpers. startSession(host, customer, token, overrides) calls initSdk and then begin(host, customer, token) with no approval handler. beginSession(onApproved) calls initSdk("cardcom", null), builds its own Activity, and calls begin with CUSTOMER, TOKEN and the handler. The two overlap almost completely. The only reason beginSession exists is that startSession cannot pass a handler. I want to give startSession an OnTransactionApprovedHandler parameter, pass it through to begin, and delete beginSession. I prefer that to keeping both or adding an overload, because one entry point keeps the tests honest about the host and customer they use.

Every caller has to change with it. LandingScreensTest and LegalTextScreensTest add null as the new last argument. AutomaticCameraActivityTest and CheckFrankingActivityTest build a Robolectric Activity as the host and pass CUSTOMER, TOKEN, null overrides and their handler, or null. Those two files need an android.app.Activity import. The existing assertions, such as the franking approvals list, should still pin down that the handler reaches begin.